The bill list screen works, but its code is hard to follow. The presenter's initial load is called openShelf and its load-more is called closeShelf, and the contract still calls itself the bookshelf contract. The view callbacks are misleading too: the first page arrives in appendPage, later pages arrive in showPage, and errors go to showName and showDesc. Behaviour should stay the same, but the names should say what each one does, so the screen is safe to maintain.

Today the activity calls openShelf from initListeners for the first load and closeShelf from the load-more listener. openShelf sends the result to view.appendPage. In the activity, that method builds a new adapter and replaces the list. closeShelf saves page into committedPage, requests the next page and sends the result to view.showPage, which adds records to the existing adapter. On a non-success response or onError, it restores page from committedPage and reports through showName. The first-load failure goes through showDesc, which shows the error state with no retry handler. The names come from a bookshelf template, and the activity relies on its comments to warn which callback must arrive first.

I will rename by purpose instead of moving logic. The presenter gets loadFirstPage and loadNextPage. The view gets showFirstPage and appendPage, both taking records and a hasMore flag, plus showFirstPageError and showNextPageError. The contract's doc text and the activity's overrides have to follow, and so do the comments that name the old methods. The sibling read-record and recharge-record contracts have the same mix-up, including a "success" versus "more data" flag mismatch, so I will give them the same vocabulary. Their presenters and activities will probably need matching updates, and that needs a look.

None of the logic changes. hasMore is still page < last, and the next-page failure still puts page back to committedPage. A test should pin down three things. The initial load reaches showFirstPage and a later load reaches appendPage. A failed next page restores page and calls showNextPageError. With page equal to last_page, hasMore is false.